In the two alert-message dialog helpers of FragmentAddOrderCollection, the local variables have misleading names. The message view is called editTextAccessCode even though it is a plain TextView showing an error or info message. The confirm button is a local literally named Button, which shadows the Button class. I want names that match the views they hold, so these helpers are readable and safe to edit.

Both dialog methods inflate R.layout.alert_message_dialog. Each looks up R.id.text_message into a TextView local called editTextAccessCode and R.id.confirm_button into a final local called Button, then sets the text and attaches a click listener. The first method falls back to "Server error" when msg equalsIgnoreCase "". The second sets msg directly. The first listener cancels the dialog. The second listener's body is only partly visible in the lines I have. The name editTextAccessCode looks copied from some access-code dialog and says nothing true about this view. Naming a variable Button shadows the type. After that declaration, a use of Button in that scope that could name either a variable or a type, such as a qualified name like Button.something, resolves to the variable rather than the class, which is confusing and a trap for later edits.

I'll rename the locals to text_message and confirm_button so they mirror the layout ids. That makes the link between code and XML obvious. A camelCase rename is an option, but matching the ids is the most direct cue here. This is a pure rename with no behaviour change: same lookups, same fallback text, same listener bodies. Because these are method-local variables, no other code needs to change. There is nothing new to test; existing dialog behaviour should stay as it is. I still need to confirm that every reference inside both methods is updated so the code compiles.